When a request made while submitting homework fails, the error toast appears and the progress dialog closes, but the user can't submit again until the activity is restarted. A failed request should leave the user free to retry the submission.

In commitHomeWork, the isCommitHomeWork flag blocks a second submission. The flag's comment says it is cleared on upload failure and when the submit response arrives. The generic failure callback, isFailure, dismisses progressDialog and toasts the not_good_net message with the HTTP error code, but leaves the flag alone. So if the submit request itself fails, the flag probably stays set and every later tap is silently ignored.

The simplest fix is to reset isCommitHomeWork inside isFailure, next to the dialog dismissal. Any failed request then leaves the user free to retry. I'm not filtering by requestCode, because isFailure already handles every request the same way. It's also possible that a non-submit request fails during a submit, which would clear the flag early. That window seems minor, though I should check which other requests run concurrently. I'll also update the comment in commitHomeWork. A test should show that after a failed submit request, calling commitHomeWork again shows the dialog and submits.